The history screens still carry leftover verbose code. The week and month filters walk the record list by index with nested size checks just to keep the leading records, and the "temprature" extra converts a value that is probably already text into text again. This should read plainly, without changing which records appear or what the measure screen receives.

In the heart rate history screen, the week button copies records while the index is below 7. The month button keeps indexes below 30 when there are 30 or more records, and keeps every record otherwise. Both amount to taking the first 7 or the first 30 records. Kotlin's take does exactly that and already handles short lists, so I use addAll with take(7) and take(30) after the clear. The setFirstWeek, setFirstMonth and setData calls stay as they are. For the extra, temp is probably already a nullable String. If so, the ?.toString() is redundant and dropping it still sends empty text while mylist is empty. I should confirm the type, because a non-String temp would pick a different putExtra overload.

The same pattern exists in the SpO2, blood glucose, temperature and health history screens, so I clean those up the same way. A test should check that 10 records give 7 for week and 10 for month, that 40 give 30 for month, that an empty list gives nothing, and that the extra value is unchanged.